The ad load callback and many screens are typed against an unclear short class name, i.j, instead of AppCompatActivity. That makes the code hard to read and tightly bound to an opaque name. Activities and the callback should use the standard AndroidX base class directly.

AdLoadCallback keeps its activity in a field typed as i.j and takes i.j in its constructor. The activities it serves, such as ExploreActivity, MyWorkoutActivity, RestTimeActivity, WorkoutActivity and LearnMoreActivity, extend that same name. BaseCompatActivity's own comment says i.j is an AppCompatActivity under a short name, kept so that listeners taking an i.j accept the plan screens. The name tells a reader nothing. Calls such as y(...) in ExerciseDetailActivity hide what they do, and it is really setSupportActionBar.

I am retyping the field and constructor parameter as AppCompatActivity and adding the AndroidX import. I am not introducing another alias, because the goal is clarity. This only works if every caller passes an AppCompatActivity, so every activity handed to this callback needs to extend it directly or through BaseCompatActivity. Other listeners that still take i.j probably need the same treatment. Any remaining short-name method calls must become their real AppCompatActivity names.

A test should check that each activity kind still loads its interstitial and stores it on the right activity.